In a video's comment sheet, when a signed-in viewer types a comment into the bottom bar and sends it, the list afterwards shows comments more than once: the new one and existing ones such as Mia's "Where was this filmed?". Each comment should appear exactly once after sending, so the thread reads correctly and the viewer can see their comment was posted once.

Both comment popups, SmallCommentDetailPopupView and ShortFullscreenCommentPopupView, fill their list in the same place. They hide stateView, show commentList and editArea, then hand the loaded comments to the adapter with setData. After a send, the list is probably loaded again and goes through this path a second time. If setData adds to or merges with the rows already there, every comment would repeat. I still need to check setData's exact behaviour on the adapter. The fix is to call replaceData in both popups, so each load swaps the whole list for the fresh result. I could de-duplicate by comment id, or clear the adapter before loading. But replacing states the intent directly and keeps the two popups alike.

The test signs in as viewer-49 and taps the comment hint. It waits for the editor dialog, and then for the input to be shown, because the editor fades in. It types "Shot by the lake", taps send, and waits for the dialog to close. It then reads the comment_list rows and requires both that text and Mia's comment to appear exactly once, each reachable by scrolling. Signing out sits in a finally block so later steps start signed out.